The menu scene discards its page set when it is stopped, and its draw routine quietly skips drawing when the pages are missing. If the menu is shown again after a stop, it can end up as a plain black screen with no error. The menu should keep working across stop and restart, and the quit entry should not use an unexplained text index.

Right now `stop()` sets `this.pages` to null, and the per-frame draw clears the screen to black and then calls `pages.advance()` only if `pages` is not null. Together these mean that a menu which is stopped and later shown again, if nothing rebuilds `pages`, draws only the black fill. Nothing fails, so the fault is hidden. The pages belong to the menu for its whole life, and `build()` hands them to the page tasks through `IndexedTask`. I want `stop()` to leave them in place. With that done, the null guard only hides mistakes, so I drop it. If `pages` is ever null, the draw should fail at once and not show an empty screen. I still need to check whether any other code depends on `stop()` releasing the pages.

While I'm here, the quit row is built with the literal 4 as its text index, while its neighbours use named indices into the Stage table. I'm adding a named constant for it next to `TEXT_START` and `TEXT_BACK`. A test should stop the menu, bring it back, and check that it still advances and draws its pages.